The lifecycle methods on DelegateManager have names that say the opposite of what they do. onStart stops, onStop activates, onDestroy deactivates, refresh destroys, onLoad starts, and observeState performs a refresh. Callers such as the comments dialog read as nonsense and are easy to get wrong. Each method should be named for what it actually does, with no change in behaviour.

Today CommentsFragment2 calls presenter.onLoad() in onCreateView, which registers the sync listener. It runs refresher.observeState(...) both there and in refreshComments to start a refresh and clear the spinner in the callback. In onDestroyView it calls refresh() and then onDestroy(), which unregister the listener and then clean up the edit layout. The behaviour is right, but the names hide it. RecommendationsSection even carries a comment translating each name to its real meaning. I would rather rename the interface than keep documenting the mapping. The new names are onStart, onStop, activate, deactivate, destroy, and refresh(callback). Every implementation keeps its body and only changes which name it sits under.

The danger is that onStart, onStop and refresh survive with new meanings. A caller I miss still compiles but silently does the wrong thing, so every call site across the project needs a look, not just the compile errors. Inside RecommendationsSection's anonymous controller, the forwarding calls now share names with the outer methods, so they have to be qualified with RecommendationsSection.this to avoid calling themselves. A test should pin down the comments dialog's behaviour. Creating the view registers and loads, and the spinner clears when the callback fires. Destroying the view unregisters and tears down, and a recreated view registers again.